When a user sends a gift with an accompanying "accost" greeting text, the text only goes out properly if the chat with that person is open. We need a way to send that greeting from wherever the gift is sent, open chat or not. It should behave like a normal text message from the chat screen: stored locally, shown in the recent conversations list, and delivered as a text message. When the server supplies a message id, the gift and its text should share it.

Right now sending a text goes through the open chat screen: the activity builds the message and calls sendMessagePacket, which presumably stores it, updates recents and pushes it to the server. Gift flows fire from other places, often while no chat is open, so the greeting has no path that does all three steps. I want one static entry point on NewChatActivity that any caller can use, so callers don't need a live activity.

The approach is to build the message with ChatFlags.createChatMessage, using the logged-in user id, the nickname from ApplicationBase.getUserInfo() (empty when that is null), and either the server-given id or a local one made from the user id plus the current time. If getInstance() returns an activity whose getChatUserId matches the recipient, I hand off to sendMessagePacket so the open screen updates like a normal send. Otherwise I repeat the steps myself: save through ChatMessageDao, build a RecentMessage through CommonUtils.buildRecentMessage and store it in ConversationInfo if it isn't null, then call ChatFlags.sendMessageByType with "Text" and the JSON from buildChatMessageJson. I should still check that sendMessagePacket does those same steps, so the two paths match.

Edge cases: return null when no one is logged in, or when recipient or content is empty. imgUrl, showText and chatBubble come in but this first version doesn't use them. Tests should check the message id is reused when given, the closed-chat path saves both the message and the recent entry, and the open-chat path goes through the activity.